The first audit system (v1) has no test coverage, because the shared test fixtures can only prepare a synced auditor and the v2 masters. Nothing puts the v1 audit, category, topic, question, field and manpower masters into the database the way v1 sync leaves them. Tests therefore cannot start a v1 audit, answer its questions, fill in its manpower section or upload it. A fixture call is wanted that seeds these v1 masters, including dealer employees and their parameter and training maps, from the existing seed data, so that Robolectric tests can drive the v1 screens end to end.

The fixtures class already builds a synced auditor. It also writes v2 masters through a generic `store` helper, which takes the seed masters object, a table key, a `JsonParserUtil` parse function and a DB add function. The temporary user map goes through the same parse-then-insert path. The v1 tables are never filled. A test that opens `AuditListActivity` and starts an audit from `AuditDashboardActivity` would find nothing to copy into the user-audit tables, so none of the v1 flow can be checked.

I want the v1 masters stored exactly as the v1 sync stores them. The best way is to run each seed array through the same `JsonParserUtil` parser that sync uses and insert the results with the matching DB helper. Hand-building model objects or writing raw SQL would be simpler but would skip the parsers, and the parsers are part of what these tests should cover. The existing `store` helper fits almost every table. The seed keys for v1 probably follow the endpoint paths, so I prefix them with "webservice/" and list each table: audit, category, audit-category map, topic, question, question-topic map, field, topic-field map, question-field map, then the manpower job role, parameter, training, job-role-parameter, job-role-experience, job-role-training, experience and qualification masters. Some of the DB helpers have confusing method names. The qualification master's insert is called `addJobRoleMaster`, and several map helpers use `addAudit` or `addTopic`. I need to check each helper and pick its real insert method rather than trusting the name.

Dealer employees do not fit the generic helper. `parseDealerEmployeeMaster` returns employees that carry nested lists: `getEmpParamList` and `getEmpTrainigList`. Those child rows have to point at the employee's local row id, which only exists once `ManpowerDealerEmployeeMasterDB.addEmployee` returns it. So I loop over the employees myself. For each one I insert it, turn the returned id into a string, set that as the EmpID on every parameter and training map, and insert those through `ManpowerEmpParamMapDB` and `ManpowerEmpTrainingMapDB`. If I used the server id instead, the children would probably not join to the employee locally.

The javadoc should say what the seed holds, so test authors can write assertions without opening the JSON. Audit 1 is "Dealer Service Audit", with auditor role 3 and auditee role 4. Its categories are 1 Workshop with topics 11 and 12, 2 Customer Care with child 4 Reception and topic 21, and 3 Manpower with is_manpower set to Y. The questions are 101 and 102 (YNTYPE, weightage 10, topic 11), 103 (rating, weightage 5, topic 12) and 104 (topic 21). The job roles are 1 Service Advisors, 2 PM Technicians and 3 Floor Supervisors. The employees are 501 and 502 of dealer 201. The seed file has to actually contain those "webservice/…" arrays, which I still need to confirm.

Something else has to change too. To start an audit, the test clicks the dashboard's start button, and in `AuditDashboardActivity` that button currently needs a click listener and an `onClick` branch. That branch should check free storage against `Const.freeSpace`, then the GPS fix, then open the start dialog, the same way the manpower dashboard does it.

The first test should pin down the copy that happens when an audit starts. It taps the first row of the audit list and checks that the next started activity is the dashboard. It starts an audit for auditee "201" and checks that `AuditCategoryList` opens with a `UserAuditMaster` whose auditee server id is "201". Then it checks that the new audit has 3 user-audit categories, 2 questions under topic "11" and 3 job roles. Later tests should cover scoring a saved answer, the manpower employees and the upload.